In GestureTouchmotions, the onScroll and onFling callbacks use the meaningless parameter names motionEvent, motionEvent1, v and v1. Readers cannot tell which event is the start and which is the current one, or which float is distance and which is velocity. Clear, conventional names would make future gesture handling easier to write correctly.

GestureTouchmotions implements GestureDetector.OnGestureListener. Both onScroll and onFling currently just return false. Their parameters are named motionEvent and motionEvent1, plus v and v1. That hides the roles: the first event is nullable and marks where the gesture began, the second is the current or lifting event, and the floats are scroll distances in one method and fling velocities in the other. I'll rename them to e1, e2, distanceX/distanceY and e1, e2, velocityX/velocityY, matching the listener interface's naming. I'll keep the @Nullable and @NonNull annotations and the return values exactly as they are, so behaviour doesn't change. onLongPress and the other callbacks keep their motionEvent name, since a single-event parameter isn't ambiguous.

This is a pure rename of method parameters. The signatures the overrides must match depend only on types, so callers and the interface are unaffected and nothing else needs updating. It belongs with the other naming cleanups, such as mContext and projectNumber. No new test is needed beyond confirming the code still compiles and that both methods still return false.